The second news item delegate no longer compiles against the updated utility library. The main-thread coroutine launcher is no longer a top-level function, and `CommonAdapter` is no longer written with a type argument. Tapping a news item must still open its detail page.

The delegate imports `launchWithMainDispatcher` as a top-level function from the extensions package. The library now puts its coroutine helpers inside a single object, so that import no longer resolves. The click handler also checks `commonAdapter is CommonAdapter<*>`. Sibling delegates are switching to a plain `is CommonAdapter` check, so `CommonAdapter` has probably lost its type parameter, and the star-projected form would then fail to compile. I'll import the launcher through the new object rather than qualify every call site, so the call sites in this file stay as they are. I'll also drop the star projection from the type check.

The behaviour stays the same. With any adapter other than `CommonAdapter`, the click still does nothing. With a `CommonAdapter`, it still pushes `NewsDetailFragment` built from the item's id and type string. The remaining question is whether other callers of the old top-level helpers still need their imports fixed. A build is the real check. A UI test could confirm that tapping an item under a `CommonAdapter` still navigates to the detail page.